The helper that shows the icon of an APK file that is not installed depends on hidden framework classes: it constructs a `PackageParser` and a bare `AssetManager` directly. Neither is part of the public SDK, so the code is fragile across Android releases and hard to build against a standard SDK. We want the same behaviour through public APIs only. That means a drawable for the APK's own icon at the current density and locale, and null when the file is missing, cannot be parsed, or declares no icon. Callers should not notice any difference.

Today `getApkIcon` checks that the file exists. It then runs the hidden `PackageParser` over it with default `DisplayMetrics` and takes `applicationInfo` from the parsed package. To resolve the icon id, it builds a `Resources` by hand over a new `AssetManager` pointed at the APK, borrowing the context's display metrics and configuration. The parsing and the resource construction both go through framework internals whose constructors and signatures are probably not stable, and that is the real problem.

The public route is `PackageManager.getPackageArchiveInfo(apkPath, 0)`, which parses an archive file and returns a `PackageInfo` or null. One catch: the returned `ApplicationInfo` probably has no usable source paths. Without them `loadIcon` cannot find the APK's resources, so I set `sourceDir` and `publicSourceDir` to `apkPath` first. After that, `appInfo.loadIcon(pm)` resolves the icon against the APK's own resources under the current configuration, which is what the hand-built `Resources` did.

I could keep a manual `Resources` and get it from `pm.getResourcesForApplication(appInfo)`, but `loadIcon` does the same in one call. I keep the `appInfo.icon != 0` guard, because `loadIcon` falls back to a default icon and callers expect null when the manifest sets none. The early return for a missing file stays, and a null `PackageInfo` still yields null. The imports for `PackageParser`, `AssetManager`, `Resources` and `DisplayMetrics` go away. The signature does not change, so callers need no edits, though it is worth checking whether anything else in the project uses the same hidden classes.

Tests should pin down four cases:
- a real APK with an icon returns a non-null drawable;
- a nonexistent path returns null;
- a corrupt or non-APK file returns null;
- an APK with no manifest icon returns null rather than the system default.